Two settings actions do nothing useful today. The IOSiX debug request made from Settings is stored but never acted on. The BlueLink configuration screen has no way to reach the WirelessLink adapter's controller. Both should actually take effect on the connected adapter.

Right now Pref only has pushRequestDebugIOSiX, which sets KEY_DEBUG_IOSIX to true. Nothing reads that flag back, so a request stays pending forever. I want a matching pop that returns the flag and clears it only when it was set. EldWrapper can then check it on each incoming record and call a shared requestDebugData. Because the flag is cleared on the read, the request fires once and does not repeat on every record. The configuration screen and the ConfigController do not share a channel. Pref is already common to both, so I expose register and unregister of a SharedPreferences change listener. WirelessLinkAdapter registers its controller in init and unregisters it in release, and init now starts by calling release.

A plain boolean would not work for the screen's keys. Writing true over true triggers no change callback, so reopening the screen would not be heard. signal therefore writes the current time as a long. A test should pin down that pop returns true once and then false. It should also check that calling signal twice on the same key notifies the listener both times.